The viewer id sent to the backend is regenerated every time the root screen's activity is recreated, for example on rotation or other configuration changes. The backend then counts one person as several viewers. The id should stay fixed for the whole app process.

Right now `DispatchRoot` builds `viewerId` with `remember { UUID.randomUUID().toString() }`. `remember` only lives as long as the composition, so when the activity is recreated the composition starts over and a new UUID comes out. The comment already says "one id per app instance", but the code only holds to that per composition. That is why a single viewer gets counted more than once. `rememberSaveable` would survive configuration changes, but it ties the id to saved instance state and still tracks the screen rather than the process. A private top-level `val` in the file is created once per process when the file's class loads, which matches the stated intent with no extra machinery.

Any code that reads `viewerId` inside `DispatchRoot` keeps working, because the name is unchanged and now resolves to the file-level value. A new process still gets a new id, and that is acceptable. A test should recompose or recreate the activity and check that the id sent to the backend stays the same.